The report uploader has fallen out of step with the rest of the tracking code. Other components now share one check for whether tracking is turned off, but the uploader still uses its own. It also reads the old batch flag and hands each event's content, not its identifier, to the per-event upload call. It should follow the same conventions so that gating and per-event results stay consistent.

Today the uploader walks each batch's events and calls HttpUtils.checkRedirect with event.getContent(). It sorts ids from event.getType() into uploaded or failed lists, and after each batch it branches on batch.hasMore. Before any of that, checkPreconditions asks OaidSupportChecker.check with a decrypted tag and bails out if it returns true. The companion classes CloudConfigManager, SwitchManager and ConfigManager are converging on OaidSupportChecker.isDisabled for the same kind of gate, replacing isBlocked and isSupported. Keeping a separately named check here invites drift, so I switch it to isDisabled and keep the true-means-stop semantics and the tag argument unchanged.

The per-event call should identify the event, so I pass event.getEventId() rather than its content. I need to confirm what checkRedirect expects for that argument. The batch type probably exposes isComplete where it used to expose hasMore, so the branch reads that instead. Its polarity needs a careful look, since continuing on !isComplete changes when the log-and-stop path runs. Tests should cover three things: preconditions return false when isDisabled is true; each event's id is what reaches the upload call; and the loop continues or stops according to the batch's completion flag.